The NPVR API manager's paging and recordings code calls RxJava operators through single-letter names such as `a`, `b` and `c`, on both instances and `Observable` statics. Nobody can tell from the code which operator runs, and that matters most in the paging helpers, where order and merging decide whether every program and recording comes back in the right sequence. Related API managers and repositories are being moved to the standard `rx.Observable` API. This class should follow with descriptive operator names and keep exactly the same paging and merging behaviour.

Today `getPrograms(offset, limit)` and `getRecordings(context, programId, offset, limit)` follow the same pattern. Each requests one page and passes it to an operator called `a` with an explicit `Func1` cast. That operator checks whether `count - (offset + page size) > 0`. If so, it recurses with `offset + limit` and joins the current page with the rest through `Observable.a(just(result), next)`. Otherwise it emits only the page. The recordings chain then collects the pages into one `ListRecordingsResult` through `merge` and chains `mergeRecordingDetails` with `c`. The public recordings method runs `getPrograms()`, calls `c`, builds one recordings observable per program, combines them with `Observable.b(list)`, and collects everything into an `ArrayList` with `addAll`.

None of the names says what it does, so I have to work each one out from how it is used. The instance `a` returns a sequential stream per page, so it is `concatMap`. The static `a` of a single item followed by the remaining pages is `concat`. `c` maps an element to an observable, so it is `flatMap`. `Observable.b` of a list of observables is `merge`. This agrees with the neighbouring files that are being switched to `rx.Observable`, `Func1`, `flatMap`, `concatMap`, `merge` and `error`. I keep `concatMap` and `concat` in the paging code rather than moving to `flatMap` or `merge`. The recursion should emit page N before page N+1, and the collect step depends on that. Across programs, `merge` is enough, since `addAll` only cares that every list ends up in the result. I keep the explicit `Func1` casts because they pin the lambda's return type to the nested `Observable`, which helps type inference.

The edge cases stay as they are. If the count is reached exactly, the difference is 0 and paging stops. If a page is short, the difference is still positive, so the next page is requested at `offset + limit` rather than at `offset + size`. I leave that untouched. The imports in this file probably also need to move to `rx.Observable` and `rx.functions.Func1` if they still point at the old package. `getPrograms()` without arguments and `mergeRecordingDetails` may use the same short names and still need a look.

A test should mock `listPrograms` and `listRecordings` with counts that span several pages, for example 130 items at a limit of 100. It should check that the requests go to offsets 0 and then 100, that the pages arrive in order, and that the collected result has every item. With several programs, the merged recordings list should contain all of them, and a count that lands exactly on a page boundary should trigger no extra request.